Several login test classes each carry their own identical private copies of the helper that opens the login screen from a logged-out main screen, and of the helper that types into a text field. Consolidate these so the login tests share one definition, keeping their behaviour unchanged.

Right now LoginPasswordTest has two private helpers. openLogin launches MainActivity, clicks main_mine_btn, checks that the next started intent targets LoginActivity, and launches it. type sets text on an EditText by id. The same openLogin body sits in LoginFaceWechatTest, LoginSmsOneClickTest and LoginECardTest, and type appears in most of them too. If the way the login screen is reached ever changes, every copy has to be edited, and the copies can drift apart.

AppTestBase already holds shared steps such as launch, click, nextStarted and grantCamera, so that is where these two belong, as protected methods. After that, each login test drops its private copies along with the Activity and EditText imports. Intent and the LoginActivity and MainActivity imports probably stay because the tests still use them. The base class then needs EditText, LoginActivity, MainActivity and assertEquals. The existing tests should pass unchanged; that is the check that the moved helpers behave the same.